When a user replies to a message thread, the screen does not apply the bank's attachment limits. The limits come from the box's base info, and only a new message loads it. A reply therefore lets the user pick more files than the bank allows, and each file is uploaded only to be refused by the bank. A reply should enforce the same file count as a new message. Once the limit is reached, it should say so on screen, open no picker and upload nothing more.

Today WriteNewMessageViewModel resolves the base info href only in the new-message branch. It takes args.baseInfoLink, or failing that the first shared message box's self link from getMessageBoxes. It then fetches getBaseInfo, and its settings set the attachment limits. A reply is handed no base info link, so its settings stay unset, and the class doc says outright that the bank alone limits a reply. I plan to resolve the href once, before the branch, so both paths share it. In the reply path I will fetch the base info only for its settings. Its failure must not decide the view state, which still comes from getThread. If the base info fails, settings stay null and the reply behaves as it does today. The doc comment needs updating too.

The test opens a thread from the drawer, goes to reply and picks three files. The test base info's count is probably 3. A fourth "Bifoga fil" should show "Du kan bifoga högst 3 filer.", start no activity for result, and leave exactly three attachments in the attachment group.